The axis labels editor does not reflect or apply some settings reliably. When an axis is loaded, the "alternate" labels checkbox keeps whatever state it had before instead of showing the axis's actual setting. Picking the None, Mark or Text label style does nothing; only Value takes effect. For date-time axes, the stored date-time format can be lost or replaced while the format combo is being filled. The editor should show each axis's real label settings and apply every style choice, so users can trust what they see and change.

When `setAxis` runs, it copies several label properties into the controls: visibility, style, on-axis, round-first and others. `cbAlternate` is never set from `labels.getAlternate()`, so it shows stale state from whatever was edited last. That is a missing line next to the other `setSelected` calls. Of the style radio buttons, only `rbValue` appears to have an action adapter attached. `rbNone`, `rbMark` and `rbText` change the visual selection but never reach the handler that writes `iStyle`. The simplest fix is to register the same `AxisLabelsEditor_rbValue_actionAdapter` on each of them. I am fairly sure the handler works out the style from whichever button is selected rather than assuming Value, but I need to check that before reusing it.

The date-time branch reads `labels.getDateTimeFormat()` into `tmpS` only after `cbFormat.setModel(dcbm)`. Replacing the combo model probably fires the combo's action listener. That listener likely writes the combo's current (first) entry back into the labels, so the stored format is overwritten before it is read. I move the read ahead of `setModel` so the original value is captured. I prefer this to suppressing the listener with a flag, because it is a one-line reorder with no new state. The empty-string fallback to the axis default then still works on the true stored value.

A test should load an axis with alternate enabled and confirm the checkbox is checked. It should click None, Mark and Text and confirm `iStyle` changes each time. It should load an axis with a non-default date-time format and confirm that format survives and is shown selected. A custom format that is not in the combo's list needs checking too.